The activity injection bases, such as the one for StartupActivity, run on a private component layer: their own component owner interface, component manager, lifecycle component and cast helper. Every other part of the app already uses Hilt, so these bases sit outside it. They need their own upkeep and may not hand saved-state and view-model data to Hilt the way Hilt expects. The bases should run on Hilt's standard activity component runtime, with the same behaviour as today. Fields are injected exactly once during super.onCreate. Saved-state support is set up when the application provides a generated component and torn down on destroy.

Today StartupActivityBase implements GeneratedComponentOwner and lazily builds a ComponentManager through a double-checked lock on a volatile field. Its constructor registers a context-available listener, so injection runs inside super.onCreate. In injectIfNeeded, when the application is a GeneratedComponentOwner, it takes a LifecycleComponent from the manager and stores it in a field. If the component reports needsCreationExtras, it attaches getDefaultViewModelCreationExtras. onDestroy releases that stored component only if it is non-null. injectActivity guards on injectionDone, sets the flag before calling, casts getGeneratedComponent() to StartupActivityInjector, and passes itself through EntryPointAccessors.cast.

The need is to drop this private layer for Hilt's own runtime. ActivityComponentManager already does the lifecycle component's job: initSavedStateHandleHolders and clearSavedStateHandleHolders handle the saved-state holder internally. I expect it decides for itself whether creation extras are needed, so the needsCreationExtras check and the explicit attach go away, and so does the LifecycleComponent field. The owner interface becomes Hilt's GeneratedComponentManager<Object>. Its accessor is named generatedComponent rather than getGeneratedComponent, so the final override and the injector cast both use that name. The cast helper becomes UnsafeCasts.unsafeCast.

I could keep a field to remember whether setup ran, copying the old null check. Instead, onDestroy repeats the same test as injectIfNeeded: is the application a GeneratedComponentManager? That keeps the two symmetric without extra state, and when the application is not one, neither path touches the manager, so none is created. One edge case still needs a look. If the activity is destroyed without the context callback having fired, clearSavedStateHandleHolders would run without a matching init. I need to check how Hilt's manager handles that. The doc comment on injectIfNeeded still talks about a holder that "asks for" extras. That now describes what the manager probably does internally rather than a check in this class, so I should reword it.

The same shape repeats across the other activity bases: StyleActivityBase, StaffRecommendationProductActivityBase, StyleImageActivityBase and probably more. All of them get the same import swap, field removal and method rename. Anything that calls getGeneratedComponent() or getComponentManager() on these bases needs a look, because the first is now named generatedComponent() and the second now returns ActivityComponentManager. The application class also has to implement Hilt's GeneratedComponentManager, or both instanceof checks quietly turn false and saved-state support never starts. createComponentManager stays protected and overridable, but any subclass overriding it has to return the new type.

A test should check several things. The injector's injectStartup runs exactly once when the context callback fires during super.onCreate, even if it fires again. Injected fields are populated by the time onCreate returns. With a Hilt-generated application, saved-state holders are initialised and then cleared on onDestroy. With an application that is not a GeneratedComponentManager, neither call happens and destroy does not fail. A view model that reads a SavedStateHandle inside the activity should get a working handle.